The settings screen, and the reader's page number, favorites list and buttons, are drawn as custom placeholder nodes rather than real Material components. The settings rows should become proper Material rows: chips for choices, list items with switches, and labeled sliders. The settings test must keep passing against that structure.

Today sliderSetting emits a single node of kind "Slider" and puts the title in its own text. That is why the test can call view.root.find("Auto-play interval") and get back the node that carries onValueChange. Once the rows are Material components, the title becomes a separate Text child inside a Column, next to the value label and the slider. A lookup by "Auto-play interval" would then land on the text node, which has no onValueChange handler. The test's click lookups by label probably still work, because clicks go through the clickable ancestor or chip, though that is worth confirming.

So in the test I search the tree for the node that has a child with the title text, then take that node's child of kind "Slider". That keeps the test tied to the row's title rather than its position. I keep the 12.4f input and the expected maxPages = 12, so the test still checks that the value is clamped or rounded and written into settings.